Several service classes each build their own five-thread pool with the same hand-written code, a fixed-size ThreadPoolExecutor whose idle threads time out after 60 seconds. RouteCalculateMeasureService is one of them. The duplication means any adjustment to how these pools behave has to be repeated in every class. We want one shared way to create such pools so every service gets identical, idle-ending behaviour.

RouteCalculateMeasureService currently creates its executors field through a private static newExecutor method. That method builds a ThreadPoolExecutor with 5 core and 5 max threads, a 60-second keep-alive and an unbounded LinkedBlockingQueue, and it turns on allowCoreThreadTimeOut. The same method, sometimes named newPool, appears in GetFeaturesByBufferService, SurfaceAnalystService and RouteLocatorService. I want a single factory in the existing Tool utility class that takes the thread count, so each service becomes a one-line field initialiser. A shared static executor across all services would be fewer lines again, but the field is per instance and one comment says the pool belongs to that instance only. Sharing would change the concurrency cap from five per instance to five overall, so I keep one pool per instance.

The factory has to reproduce the current behaviour exactly: same keep-alive, unbounded queue, core-thread timeout. That way nothing changes for callers, and the comment about five concurrent requests stays true. With the private method gone, the LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit imports become unused and should go, as should the Executors import, which the method never used. ExecutorService is still needed. A test should check that the pool from the factory allows core-thread timeout, has core and max sizes equal to the argument, and has a 60-second keep-alive.